The method named `getSupportedLanguages` does not return languages. It returns the storage permissions to request, the same arrays as `getRequiredPermissions`. Callers that ask for permissions through it are confusing to read. I want this misleading method gone so permission requests read correctly.

In `ExtensionImp`, `getSupportedLanguages` returns an empty array on TIRAMISU and above, including UPSIDE_DOWN_CAKE, and `READ_EXTERNAL_STORAGE` below that. Its own doc comment says it returns exactly what `getRequiredPermissions` returns. `Extension` forwards it through `delegate` and also wraps it in `supportedLanguages()`, next to the real language helpers `language` and `defaultLanguage()`. So the name is simply wrong. The two real callers, the permission check in `SheetPmSelectBgFragment` and the one in `SheetAskFragmentClickHandler`, use it to build a permission list.

I could rename it, but that would only leave a second copy of `getRequiredPermissions`. I'd rather delete it from the interface, the implementation, and the `Extension` forwarder and wrapper, and point both callers at `Extension.getRequiredPermissions()`. That also assumes `Extension` forwards `getRequiredPermissions` the same way, which I still need to check. I also need to search for any other use of `supportedLanguages()`. A test should check that both sheets still request `READ_EXTERNAL_STORAGE` below TIRAMISU and nothing on TIRAMISU or later.